In the file picker, search results come back as blank rows. The name, size, date and check mark are never filled in, so a user searching for "plan" cannot tell which row is which, and confirming a search pick does not reliably return the chosen file. Tapping a file's icon in the list should also open its preview. Both flows need tests so they stay working.

The search result row's binding stores the file bean when it is set, but nothing follows from that. The dirty flag is never raised and no rebind is requested, so executeBindings has nothing to apply and the name, size, time and check box views stay empty. I will make setFileBean mark the flag, notify the property change and request a rebind, the way generated bindings normally behave. executeBindings then fills the row from bean.file and bean.selected when the flag is set, and it guards against a null bean or a null file. I am doing this in the binding itself and not in the adapter, because the adapter probably already relies on the binding to populate the row. Whether other search plumbing also needs changes is something I still need to check.

In FileSelectActivityTest I want two flows pinned down. The first is tapping a row's icon and checking that FileLookActivity opens with the "file" extra naming notes.pdf. The row may show either the photo image or the content image depending on the file type, so the test falls back from item_file_node_photo_image to item_file_node_content_image. The second flow opens search, types "plan", fires IME_ACTION_SEARCH and checks that plan.docx shows while notes.pdf does not. It then picks the row, confirms with muc_file_select_btn, waits for MainActivity and checks that picked equals exactly plan.docx.